Our composable lambda classes take their composer as the opaque type `I.p_2`. That name says nothing about what the object is, which makes these classes hard to read and maintain. The composer parameter should be typed as the real Compose runtime composer, consistently across the content classes, so that readers and tooling see what is being passed. Behaviour must stay exactly the same.

In ResponsiveListContent, each branch of `invoke` casts `composerArg` to `I.p_2`. That covers the BoxWithConstraints case (variant 0), the lazy `item` case, and the default case. Each branch then calls `getSkipping()` and `skipToGroupEnd()` on the result, and passes it further down. What the name `I.p_2` stands for is unclear, and readers have to guess that it is the composer. The same cast appears in many sibling classes, such as ActionCardContent, FamilyScreenContent, ReviewsItemContent, ScreenInvoker and MainNavHostContent. So I am switching every one of them to `androidx.compose.runtime.ComposerImpl`, with the import added, in one sweep rather than leaving some files mixed.

I am casting to `ComposerImpl` rather than the `Composer` interface because the callees probably declare the concrete type. Casting to the interface could fail to compile wherever the composer is forwarded into those calls, so it is worth checking what each callee's signature expects. The flag logic does not change. That includes the `(changed & 0x11) == 16` skip check and the `I.d_2.U(...)` values used in the sibling classes. The risk is a `ClassCastException` if some caller passes an object that is not a `ComposerImpl`, so any remaining `I.p_2` references elsewhere still need a look. A build check is the main test. A quick UI smoke test of the lazy lists and the BoxWithConstraints path should then show that nothing renders or skips differently.